The DAO method `getCountByGroup` says it counts links for a group. It actually deletes a device's synchronized links, matched by device cloud id, and returns how many rows went. That misleads callers, who may think it is a harmless read. It needs a name that says what it does.

Right now `getCountByGroup(long cloudKey)` builds a where clause on `d_g_device_cloud_id`, `d_g_sync_status` and `user_id`. It deletes the matching rows and returns the number deleted, as its Javadoc and comments already say. Only links with sync status 1 go; unsynced ones stay until they sync. The name suggests a count, and a group rather than a device, so I am renaming it to `deleteSyncedLinksByDeviceCloudId`. I am not adding a separate count method: nothing asks for one, and the delete is the real behaviour.

The rename has to go into the `DeviceGroupAssociationDao` interface too, and every caller needs updating. The project needs a search for those. The comment on the sync-status update refers to the method by name, so it changes as well. The interface parameter is still called `groupId`, which is probably misleading, but it has no effect on behaviour. No logic changes, so existing tests only need the new name. They should still confirm that synced links for the cloud id and current user are removed and unsynced ones are left.